When the log rolls over to a new day, the entry that triggers the rollover is written with the current clock time instead of its own event time. Events stamped on another day can also force the log file to close and reopen. Every entry should carry its event time, and rollover should follow the real date.

Right now the logging method resets `time` to the event's `milliseconds` and compares that date with `openTime`. When they differ, it calls `close()` and `open()`. As the existing comment says, `open()` resets `time` to the current clock and names the file by today's date. So after a reopen, `time` no longer holds the event's milliseconds, and the time written for that entry is the clock time. There is also a mismatch. The day check follows the event, but the file name follows the clock. An event stamped on an earlier day probably triggers a close and reopen that only produces a file for today anyway, and that can repeat.

I want the clock to decide the day, since that is what `open()` names the file by. I call `time.reset()` with no argument before the date check. After any reopen, I reset `time` to `milliseconds`, so the written time is always the event's. I am not trying to make `open()` keep the event time, because the file's date should stay tied to today. The per-second formatting cache then keys on the event second, as before. A test should cover three cases. An event whose timestamp falls on a different day from the clock should be written with its own time. Such an event should not cause a reopen while the clock date still matches `openTime`. The entry that triggers a real date change should keep its event time.